The function dispatcher doesn't build against the rest of the project. Several of its branches name keys, classes, fields and helpers that don't match what the codebase and its libraries (Compose locals, kotlinx.serialization, xmlutil) actually declare. Examples are the context and view lookups, the default-config selection, the node and curriculum state types, the semantics keys and the XML fragment descriptor. I want every branch wired to the real declarations and library calls, with each branch behaving exactly as it does now, so the module compiles and these callbacks (TV detection, descriptor building, view-tag lookup, adding curriculum sections) work at runtime.

Right now the `FunctionDispatcher` switch reaches for identifiers that don't line up with the declarations the rest of the project uses. Case 1 resolves `ResourceKeys.context` and returns `Defaults2.standard` through `DefaultsCompanion`. Case 13 resolves `ViewKeys.hostView` and unwraps a `HostView.view`, then climbs with `ViewUtils.getParent`. Cases 7, 10, 20 and 21 cast to `TreeNode`, `CameraStateFlow`, `SectionEntry` and `CurriculumState`. Case 12 builds a serial descriptor through a `DescriptorBuilder` with `element$default` calls and an `ElementAnnotation`. The semantics cases type their keys as `ModifierKey`. None of this matches the types the surrounding code uses, so the fix is to point each branch at the real declaration and leave its logic alone.

Most branches only need the right name. Case 1 uses `CompositionLocals.LOCAL_CONTEXT` and returns `Defaults2.DEFAULT_CONFIG` via `Defaults2.INSTANCE`. The leanback check and the `TvDefaults.standard` fallback stay as they are. Case 7 casts to `TraversableNode`, clears the node's `blocked` flag and still calls `TreeUpdates.invalidate`. Case 10 casts to `Clazz` and still returns "class". Case 20 casts to `CurriculumEntry`. Case 21 works on `BlockState`, whose mapping lives in `curriculum`. It appends a new `CurriculumEntry` with the current time and an empty list, and passes the result to the static `BlockState.copy` with the same mask of 126. Cases 25, 27 and 28 type their keys as `AccessibilityKey`, which matches how `SwitchInvoker` types its semantics key.

Case 13 is a small simplification. `CompositionLocals.LocalView` resolves straight to an Android `View`, so I cast it and drop the wrapper. I climb with the platform `view.getParent()` instead of a helper. I could keep a thin wrapper type and a parent helper to avoid touching the loop, but that means keeping parallel types alive for no gain. The loop still stops when a view carries tag 2131296837, and still ends when the parent isn't a `View` or the view is null.

Case 12 needs the most care. I'm switching it to kotlinx.serialization's `ClassSerialDescriptorBuilder`. The old `element$default(..., 12)` calls used the default mask for the last two parameters. Calling `element` directly, I pass `Collections.emptyList()` for annotations and `false` for optional, which keeps both elements required and unannotated. The "namespaces" element takes its descriptor from `BuiltinSerializersKt.ListSerializer(Namespace.Companion)`. The "content" element uses `StringSerializer.INSTANCE`. The builder's annotations become a single marker that implements xmlutil's `XmlDynamicNameMarker`, because this compact fragment's element names come from its content. That marker needs a small new annotation class, which I'm adding alongside. This branch also needs the imports for `Collections`, the builtin serializers, the builder, `StringSerializer` and `Namespace`.

Beyond this file, I still need to check that `CompositionLocals` really exposes both `LOCAL_CONTEXT` and `LocalView` under those names. I also need to confirm that `GatedNode` has a `blocked` field and that `BlockState.copy` accepts this argument shape. If any of these differ, the branch fails in the same way as before, so each one needs a look rather than an assumption. `NodeKeys.flag` and `NodeKeys.valuePair` must actually be `AccessibilityKey` instances for the `set` calls to type-check.

A test should pin down the following:
- **Case 1:** it returns `Defaults2.DEFAULT_CONFIG` when the package manager lacks "android.software.leanback" and `TvDefaults.standard` when it has it.
- **Case 12:** the descriptor has exactly two elements, "namespaces" and "content", neither optional, and carries the dynamic-name marker.
- **Case 13:** a tagged ancestor is found by walking parents, and the result stays null when nothing is tagged.
- **Case 21:** one entry is appended when `curriculum` is non-null, and a null mapping is passed to the copy when it is absent.
- **Case 7:** it returns `Boolean.FALSE` and leaves the node unblocked.